The SDK's code-built ad views have no way to get an ad's app icon, a title or the action button's text. These values come from the ad server but are not exposed. They should be readable from an ad, with empty values rather than failures when the ad names no app.

AdInfoHelper currently only decides things like the ad's button mode from its AdAppInfo, returning 4 or 3 depending on whether the download URL is empty. The views built in code, which probably use the new round-background helper, need an icon, a title and the button's text as well. I'm having AdAppInfo parse iconUrl and AdItem2 parse actionText, then adding static helpers on AdInfoHelper so every view reads them the same way. I'm not having each view reach into AdAppInfo itself.

The main edge case is an ad with no app info. getIconUrl and getTitle return "" then, so callers never see null. The title is simply the app's name. getActionText takes a Context but returns the server's text unchanged. The Context is probably there so a localized default can be added later. A missing actionText arrives as "" through optString. Tests should cover null app info giving "" for both the icon and the title, and the server's action text passing through untouched.